The abstract hook that the lazy-load fragment base class calls, once its view exists and it is visible, is named `loadData2`. The name says nothing about when it runs, and it is easy to confuse with the separate `loadData` method. Give it a name that plainly marks it as the lazy-load entry point, across the base class and every fragment that overrides or calls it.

In the base class, `tryLoad` checks `isViewCreated()` and `isUserVisible()`. If either `forceLoad` or `isNeedLoad()` holds, it clears both flags and then calls the abstract `loadData2`. The name is opaque. It sits next to `loadData`, which some subclasses leave empty; SearchResultFragment, for example, documents that requests go through `loadData2` instead. I'm renaming it `lazyLoad`, which matches what the class doc already describes. This is a pure rename with no behaviour change. Keeping the old name as a deprecated delegate adds nothing, because the method is protected and abstract, and every subclass has to compile against the new signature anyway.

Besides the overrides, several fragments call it directly from refresh and load-more listeners: XKOnlineFragment, VipScheduleFragment, the online and offline schedule fragments, and SearchResultFragment. Those call sites change too, along with comments that mention the old name, including the base class doc and the note about flags being cleared before the load runs. A quick grep for `loadData2` afterward should come back empty. Beyond that, a successful compile is the real check.